When a report's detail is open, it never settles. It keeps re-reading the school's people, and each read changes the database. The change makes the detail flow emit again, which triggers another read, so the screen loops for as long as it is shown. A displayed report detail should read the people once and then stay quiet until something actually changes.

Right now the four-argument `ReportJobs.follow` wraps the flow with `onEach { people.load() }`. That means the people are loaded before every value the flow emits. The flow gives a value at each change of the database, and loading the people probably writes to it. So each emission causes a load, each load causes a change, and each change causes another emission. The result is an endless cycle while the detail is on screen. The aim of loading people first was only that the counts come out as the People screen would see them, and one read before the first value does that. I'll switch to `onStart { people.load() }` and update the KDoc to say it happens once, before the first value, and why.

I could try to detect or skip redundant loads instead, but that would hide the loop rather than remove its cause. I still need to check that `onStart` runs before the first collected value. It does, so the first rows still reflect the people. Later database changes still come through as normal.

For the test, I'll take the school database's `changes` value once the grown-ups detail is shown. Then I'll wait, idle the main looper, and assert that the value is unchanged. The existing checks on rows and on edit must keep passing. The class doc should note that a shown detail settles.